When the forum index fails to download partway, the category list still shows whatever was read before the failure, with the last category missing its count, and the user is never told. A failed load should list no categories and tell the user the page could not be loaded.

The catch around the index download only prints the stack trace. The loop fills nom_cathegorie as it reads. Each category's count is written only when the next category starts, or after the loop for the last one. An IOException partway through therefore leaves a half-filled table whose last entry has no count, and the list is built from it anyway. The reader is also never closed after a successful read.

Patching in a count for the last entry would still show a partial index. I would rather throw away everything read and assign nom_cathegorie a fresh, empty table with the same 30×2×30 dimensions. That way the rest of the code sees the same shape it sees when nothing has loaded.

The download probably runs off the main thread, so the "Could not load the page" Toast is posted with runOnUiThread. I close rd after the loop. The post and affichepost screens get the same treatment: they clear their rows, show the same message, and close their readers. A test should stop the forum server, open this screen, and check that the list is empty and that the latest toast reads "Could not load the page".